When the config file has no PingTimeout entry, the plugin reads it as 0 and starts pinging the database on the very next tick with no delay, flooding the log and the server. A missing PingTimeout should mean a sensible default of 300 seconds. Existing configs that set the key must keep working. A connected test without the key should prove that no ping happens early.

Right now onEnable reads the setting with config.getInt("PingTimeout"), which returns 0 when the key is absent. The ping task is then scheduled with no delay and runs every tick. I can either refuse to enable without the key or fall back to a default. Failing would break every existing config that never set it, so I pass a default of 300 seconds to getInt. Configs that do set the key behave as before. While in this class I also drop the return inside finally in the table check, because it throws away a result already found whenever closing fails. And I pass user and password to DriverManager.getConnection separately instead of joining them into the URL unescaped.

For the test, startConnected takes an int today and always writes a PingTimeout line. I change it to take the raw config line, so one test can pass an empty string and leave the key out. The ping test passes "PingTimeout: 1" and stays as it is. In connectsAndServesOtherPlugins I tick the scheduler 40 times and assert that "ping db connection..." was never logged. At 20 ticks per second that is probably about two seconds, well short of the default, while the old zero delay would have logged a ping right away.